The room manager tests (favourite and room settings, guards, switching play mode) open the operate board by going through the room's panels object. The build around them is being made to compile again, and the tests should open the operate board straight from the room handle, the way other room tests probably do. Nothing the tests check should change.

In RoomManagersTest, three tests reach the operate board through `room.panels.openOperateBoard(false)`: the one that saves a new title in the settings dialog, `guardIsAddedAndListed`, and the play-mode switch test that picks "五人CP" and "抢帽子模式". I expect the room handle returned by `openRoomFromFeed` to expose `openOperateBoard` directly now. That would leave the `panels` route stale, or at least a second, redundant way in. I need to confirm the method exists on the handle with the same boolean parameter before I rely on it. Other parts of the project are being fixed for the build in the same pass: `StrokeText` aliases, the stock `FlexibleBottomSheet`, and the new CP strategy state classes.

The fix is to call `room.openOperateBoard(false)` at each of the three sites. I keep the argument and everything after it unchanged: `tapControl` for "设置", "设置守护" and "切换玩法", and the dialog and text waits. That way the tests still pin down the same flows, and only how they reach the board differs. A quick grep for any other `panels.openOperateBoard` uses in the tests is worthwhile.